The presence widget's update code uses misleading variable names. The Intent object is called `pendingIntent` and the actual PendingIntent is called `pi`, which makes the click-registration logic confusing. The names should match the types they hold, so the code reads clearly, with behaviour unchanged.

When a widget is set up, the code builds an Intent aimed at PresenceWidget with the action UPDATE_PRESENCE. It wraps that in a broadcast PendingIntent with request code 0 and flags 0, then registers the result on R.id.presence_button. The local Intent is named `pendingIntent` while the real PendingIntent is `pi`, so anyone reading it mixes up which object is which. I'll rename the Intent to `updatePresenceIntent`, which says what it is for. The PendingIntent then takes the freed name `pendingIntent`. The `setAction`, `getBroadcast` and `setOnClickPendingIntent` calls are updated to use the new names.

This is a purely local rename. The request code, flags, action and target component stay exactly as they are, so the existing comment still holds that all widget instances share one PendingIntent. Both variables are locals, so nothing outside this block has to change. No new test is needed. Any existing check that tapping the button broadcasts UPDATE_PRESENCE should still pass unchanged.